When a form submission fails and the server's error body is not valid JSON, for example an HTML error page or plain text, the form screen crashes. It should treat an unparseable error body like an empty one and show the generic "something went wrong" toast.

Right now the error path takes `errorResponseBody`, reads it with `string()`, and hands it to `Gson().fromJson` as a `FormError`. A non-null result goes to `interactiveForm?.setFormError`. A null result, or no form, falls through to the `run` block that shows the `something_went_wrong` toast. Gson throws `JsonParseException`, or a subclass such as `JsonSyntaxException`, when the body is malformed. Nothing catches it, so the fragment crashes.

The simplest fix is to wrap only the `fromJson` call in a try that returns null on `JsonParseException`. The existing `?: run` fallback then handles it with no new branch. I keep `string()` as the argument inside the same expression, since the body can be consumed only once. Catching the broad `Exception` would also hide IO failures from `string()`, so I stay narrow. Tests should cover three cases: a malformed body shows the toast without crashing, valid JSON still reaches `setFormError`, and an empty body still ends at the toast.